In the points-shop repository, some pull callbacks crash with a NullPointerException when the response arrives as null, since `onPulled` is annotated @Nullable. This affects the paged item-list load and the address lookup. A null response should be handled without crashing.

Two `onPulled` callbacks in JiFenShopRepository read `ndData.StatusCode` straight away. The parameter is declared @Nullable, so a null payload throws before any status check runs. The first is the paged item load for Response_3504, which calls `listener.onItemsLoaded` with the items and an isLastPage flag (`allPageCount <= listPageIndex`). The second is the Response_3516 address lookup, which builds an AddressInfo from `sendAddress`. The fix is to add a null guard in front of the existing status comparison in both conditions. A null response then takes the same path as a status other than 10000.

This is the smallest change, and it keeps the current behaviour for every non-null case. Whatever the code does when the status isn't 10000 now also covers null. The comment on the address callback says the listener is not called in that case. The item-list path probably behaves differently and still needs a look. I'm not changing `ndData.get()` returning null on success; that's a separate concern. I also want to check the other `onPulled` handlers in this file for the same pattern. A test should pass null to each callback and assert that there is no exception and no success-path listener call.